The cache-game header view in the top module still relies on the older shared helpers for reading the global config, detecting device type (pad, fold, large screen), converting dp to px and setting the TalkBack description. The rest of the app uses the core module's helpers and accessibility utilities, so this view stands out and keeps those older helpers in use. It should be moved onto the same helpers as everything else. Its behaviour must not change: the same header image for each config and device combination, the same large-screen height, and the same spoken description.

Today the view inflates its layout and looks up `iv_cache_header`. It then sets the TalkBack description through `RecyclerViewUtils.setTalkBackRes`. On a large screen it gives the image a height of 168dp via `DisplayUtils.dp2px`. Finally it picks one of six drawables. The first choice is between open and close: only an `offlinesilencedownload` value of exactly "1" from `ConfigManager.getConfig()` selects the open images. The second choice is by device, with pad checked before fold, and anything else falling through to the default image. All of these helpers come from the older `base.game` packages. The rest of the app has moved to the core module, so this file is one of the places that still holds those packages in place.

The plan is a one-for-one swap with no change in logic. The config read becomes the `GlobalConfigManager.config` property. `isPad` comes from the core `DeviceUtils`. The fold check moves to `DeviceTypeUtils.isFold`, still given `rootView.context as? Activity`. The accessibility call becomes `setDescriptionFromResource` with the same string resource. `DisplayUtils` comes from the core utils package. For the large-screen check I call `isLargeScreen` on `DeviceUtils` in the `app.util5` package, written out in full. That class has the same simple name as the core `DeviceUtils` I am importing for `isPad`, so writing it out in full avoids the clash. Why this check lives there and not in core is unclear. I still need to confirm that it takes a nullable Activity the way the old one did.

Several edge cases must keep working. A context that is not an Activity is still passed as null to both the large-screen and fold checks, so each replacement must handle null without throwing. A device that is both pad and fold must still get the pad image, which means keeping the if/else order. A missing or null config value must still select the close images, because only "1" opens them. The property read on `GlobalConfigManager` has to behave like the old getter when no config has loaded yet, and that needs a look. I also need to check that `DeviceTypeUtils.isFold` means the same as the old `isFoldScreen`, including when the device is unfolded.

No other file needs to change as part of this. Tests should pin down the drawable chosen in each combination: config "1" versus anything else, crossed with pad, fold, pad-and-fold, and neither. They should check that the image height is 168dp only when the large-screen check is true, and that the content description resolves to `talkback_page_cache_game`.